The association provider helper for SCSI port setting data casts freshly constructed IBMP_SCSIPortSettingDataInstance objects to their own type. Compilers and static analysis flag these redundant casts as warnings. The code should build cleanly without them, and behaviour must stay exactly the same.

In the association-building branches, for the port source and for the IBMP_SCSIAdapterRASettingData source, the helper creates an IBMP_SCSIPortSettingDataInstance from a port and an IBMP_SCSIAdapterRASettingDataInstance. It then casts the result of the constructor back to IBMP_SCSIPortSettingDataInstance before assigning it to a variable of that same type. The cast adds nothing. A constructor expression already has exactly that static type, so the cast only produces an "unnecessary cast" warning and some clutter.

I'll drop the cast in both places and leave the constructor arguments and the retArray.add calls as they are. Adding a warning suppression would hide the noise instead of removing its cause, so deleting the cast is better. Other classes probably follow the same pattern and are worth cleaning in the same pass. No new test is needed, since runtime behaviour can't change. The existing association tests should still return the same port/RA pairs for both source object names.